In the push settings screen, the combiner that merges the push-setting and message-receive-setting responses names its two inputs resp1 and resp2. These names don't say which response is which, so the code is easy to misread. They should say what each response is, with no change in behaviour.

In PushSettingActivity, Observable.combineLatest joins getPushSetting and getMessageReceiveSetting from ApiServiceSY. The lambda builds a PushSettingState. It sets broadcastEnabled from resp1.data.broadcast == 1 and messageEnabled from resp2.data.flag == 1. The names only show argument order, so a reader has to look back at the combineLatest call to know which response has broadcast and which has flag. If the sources were ever reordered, the mix-up would be easy to miss. I'll rename them pushResp and messageResp so each name matches its source call. This is the same kind of cleanup as numbered names like userData1, provinces1 and data1 elsewhere in the codebase.

The change is only a rename of lambda parameters. The argument order, the == 1 checks and the adapter.setSettings subscriber all stay the same. Both names are local to the lambda, so nothing else is affected. No new test is needed beyond confirming that the build passes and that both toggles still reflect their own server fields.